Two static helpers on WorldScreen have names that say nothing about their job. getText() builds the player's balance line, and select(Player2) asks the server for a player's stats so that his profile opens. Callers cannot tell what they do without reading the bodies. Give them names that describe what they do.

WorldScreen.getText() joins Strings.balancePrefix, the formatted amount from GameMidlet.player.currencies[1], and Strings.balanceSuffix. Its name reads like a generic text getter, so a line such as addTooltip(WorldScreen.getText()) in InfoMenuItem or ItemInfoMenuItem hides the fact that a balance is being shown. select(Player2) returns early for null. Its doc comment says it asks for the player's stats and that the reply opens the profile through updateStats. "select" suggests it only changes UI selection, which is misleading when it is called from SignOutAction. I'm renaming them to getBalanceText and requestProfile. A comment at each call site would be weaker than a name that carries the meaning wherever the method is used.

This is a pure rename and neither body changes. Every caller has to be updated: InfoMenuItem, ItemInfoMenuItem, ShopMenuScreen's draw of the fourth line, SignOutAction, and FarmTest's tooltip assertion. Other references to getText or select in the project, including ones from reflection or another class's method with the same name, still need a search. The existing FarmTest check, which expects the last tooltip to equal the balance text after a purchase, should keep passing unchanged under the new name.